The app list code carries null guards for icons and names that the data is not supposed to need. They clutter saving, loading and search, and they quietly hide broken entries. Simplify this so that an app missing its icon or name shows up right away instead of being silently skipped or saved half-empty.

Today the guards form a chain. `toPNG` returns null for a null icon, so a null blob can be stored. When apps are read back, a null blob at column 4 leaves `app.icon` unset. Search in `Utils` then skips any app whose `name` is null. Each guard covers for the one before it, so a bad entry moves through the whole pipeline without anyone noticing. I would rather make non-null icon and name a firm expectation. Then `toPNG` always encodes, loading always builds a `BitmapDrawable`, and search calls `toLowerCase` directly.

The risk is data that breaks that expectation. A stored row with a null icon blob would now throw on `png.length`, and a null name would throw during search. Before dropping the guards, I need to check how apps are collected. The icon and label lookup probably always yields a value, but that needs confirming. I also need to check whether older databases could already hold null blobs; those might require clearing or a schema bump. A test should save and reload an app and confirm its icon is non-null, and should check that search still matches names regardless of case.